Feature modules reach shared services only through the FeaturesNavigator interface, and it gives them no way to download files. Features that need to fetch a file have no shared, injected downloader they can use. The navigator should expose one alongside the existing repositories.

Today FeaturesNavigator is a set of read-only properties. Most are repositories, such as authRepository, challengesRepository, fcmRepository, helpMeRepository, lessonsRepository and mediaRepository, plus helpers like CoreSharedPref and MimeTypeApi. Feature code gets what it needs from these. A download capability should follow the same pattern. So I am adding a fileDownloader property typed as FileDownloader from the core downloads package, and importing it into the navigator file. Letting features build their own downloader would skip the navigator's single source of dependencies, so I am not doing that.

The interface change breaks every implementer. FeatureNavigatorImpl has to override fileDownloader, and I will resolve it lazily from its Koin scope like the other properties. That scope must also load fileDownloaderModule, or scope.get() will throw on first access. FileDownloader's own dependencies probably come from the core-lib and services modules, so those modules need to be registered at app startup. Any test fakes of FeaturesNavigator probably need the new member as well. A test should check that reading fileDownloader from the implementation returns an instance and does not throw.